Answer submission for IELTS, Samson and special challenges from the special-question click handler still goes through the old API client entry point with the old send-style method names. The other challenge views now reach the API service another way and use the challenge-named endpoints. This handler should match them, so every screen submits answers through one client with one set of names.

Right now SpecialQuestionClickListener gets the service through ApiClient.getInstance(context).getService() and calls sendIeltsAnswer, sendSamsonAnswer or sendSpecialAnswer. Which one depends on the isIelts, isSamson and isSpecial flags, checked in that order, and each result is enqueued with its matching callback constructed with 12. Other views such as ChallengeView2 and ChallengeChoiceView now go through ObjectHolder.getSharedToken(context).getApiService() and call answerIeltsWritingChallenge, answerSamsonChallenge and answerSpecialChallenge. If I leave this handler on the old names, it probably stops compiling once those names are gone. Keeping a second way to reach the service also doesn't help anyone.

So I swap the import to app.dispatch.ObjectHolder, switch the service lookup, and rename the three calls. Everything else stays as it is: the routing order, the case where no flag is set (nothing is sent), the callbacks and their argument, and the call to onQuestionAnswered afterwards. A test should check that each flag reaches the matching renamed endpoint with the same body, and that onQuestionAnswered still fires when no flag is set. I still need to look over the rest of the project for any remaining ApiClient users.